Screens that let a user pick a notebook, such as the notebook chooser, can only load notebooks by type and filter kind. They cannot narrow the list to notebooks whose name matches what the user types. Users with many notebooks need a type-to-filter search that can cover all notebooks (optionally including business ones), only personal notebooks, or only business notebooks, in the chosen sort order. The same callers also need a clearly named way to create a new notebook, personal or business, that returns either the new notebook's guid or the name error.

Today the notebook utility's only listing entry point is loadNotebook(type, filterType). The implementation passes that straight to notebookQuery.getFilteredNotebooks with a trailing false. The query layer probably already has name-text filtering in getFilterNotebooks, getFilterPersonalOnlyNotebooks and getFilterBusinessNotebooks, but the utility does not expose it. Callers would have to reach past the facade to use it, so that layer is missing. I should confirm those query methods and their signatures before I rely on them.

I want to keep NotebookUtil as the single place callers go. So I am adding three abstract methods: one that takes text, sortOrder and an includeBusiness switch, one for personal-only and one for business-only. The implementation delegates to the matching query method. For the two calls that take an extra boolean, it passes false, the same way loadNotebook does. I am not fully sure what that flag means, so it needs a look, but matching existing behaviour is the least surprising choice. The no-op instance follows its existing pattern: it logs "Called on no-op notebook util" and returns null. Callers must therefore handle a null result, just as they do for the other no-op methods.

For creating a notebook, I am adding a concrete, non-abstract method, so no subclass needs changing. It returns validateNotebookName(name, business) and passes business as the linked flag. This depends on validateNotebookName already creating the local notebook and putting the guid or the name error into the NameCheckResult. I need to check that before I document it that way. If it only validates, the new method would be misleading. Because the new filter methods are abstract, any other subclass of NotebookUtil has to implement them. I need to look for any besides the no-op instance and the main implementation.

Tests should pin down three things. The implementation forwards text, sortOrder and includeBusiness unchanged and passes false as the extra argument. The no-op variant returns null without throwing. createNotebook returns exactly what validateNotebookName returns for both personal and business names, including the invalid-name case. Empty or non-matching text should also be exercised through the real query to see what the result holds.